The GCM registration service still builds against the old android.support LocalBroadcastManager and the Logger helper. Other classes in the app are moving to AndroidX and to the common Log class. This service has to follow so the module compiles consistently and its debug output goes through the same tagged logger as the rest of the GCM code.

Today GCMRegistrationIntentService imports LocalBroadcastManager from android.support.v4.content. It holds a static Logger from Logger.forTag, named after the class's simple name. Inside the synchronized block that fetches the token from InstanceID, it logs the token with logger.debug, then broadcasts it in-process as registrationComplete. The common package now offers Log, with createLog(tag) and printDbg(msg). The sibling listener services and IntroActivity are switching to it, and the support-library imports are being replaced with androidx ones. If this class is left as is, it probably stops compiling once Logger and the support dependency are gone.

The change is mechanical. I swap the import to androidx.localbroadcastmanager.content.LocalBroadcastManager, create the logger through Log.createLog with the same simple-name tag, and replace debug with printDbg. The token fetch, the synchronized block, the IOException handling and the broadcast all stay as they are. printDbg passes msg through String.valueOf, so a null token still logs. I should check that the build pulls in the androidx localbroadcastmanager artifact. A run on a device is the real test here: the broadcast still arrives and the REG_ID line still logs under the class tag.